When a request hits an expired token, the client refreshes the token and retries. On that retry the request carries the new accessToken, but its sign is still the one computed from the old token, so the parameters and signature no longer match. Retried signed requests should carry a signature that matches their current parameters.

Right now completeParam() fills mParams before the checks, including accessToken and, when mSign is set, a sign computed from those params. In the token-refresh callback I remove accessToken, put the refreshed value from TokenFactory's auth model, and call realCommit(). The existing comment even says the sign keeps the earlier value. Since the sign is derived from the parameter set, it now describes params that are no longer being sent, so the retried call is probably rejected.

The minimal fix is to recompute the sign right after swapping the token, only when mSign is true. I do this with remove plus put of params2sign(), matching how accessToken is replaced. I should check that params2sign() leaves out any existing sign entry, or that removing it first is enough. Calling completeParam() again seems riskier because it may do more than set these two entries. I'll update the comment. A test should refresh the token on a signed request and assert that the sent sign equals one computed over the new accessToken.